The response classes for login and for fetching the current user have confusing, misspelled names. The class named like a login response actually serves the "me" endpoint, while login uses a "2" variant. Names should match the endpoint each class models, so callers aren't misled.

Today LoginSuccessCallback parses the login reply into Login2Resonse, whose doc comment says it carries the logged-in user with the token. Meanwhile LoginResonse, the name anyone would reach for on login, is what UserInfoCallback uses for the "me" endpoint. Both names also misspell "Response". The two classes are the same shape, BaseResponse<UserInfor>, so nothing breaks at runtime. The harm is that a reader, or someone adding a new caller, can easily pick the wrong class. I'll rename by meaning rather than merge them. Login2Resonse becomes LoginResponse and LoginResonse becomes UserInfoResponse. Keeping two types preserves which endpoint each parse belongs to, and the doc comments already describe that distinction.

The order of the renames does not matter. LoginResonse does not have to be renamed first, since the corrected LoginResponse name doesn't collide with it. In this callback, only the import, the variable's declared type and the class passed to JsonUtil.fromJson change. The code-200 check, the getData handling and the dismissLoading call stay as they are. UserInfoCallback needs the same kind of update. I should still search the project for any other references to either old name. There is no behaviour to test. A compile, plus the existing login and user-info flows still parsing their replies, is enough.